The generated message classes call `Internal.sanitize` in `toString()` for string fields. That is an old helper on an internal object, and the Wire runtime appears to now offer sanitize as a top-level function in `com.squareup.wire.internal`. The classes should compile against that form and keep printing sanitized strings exactly as before.

Right now `DiskCleanerCleanFinished.toString()` imports `com.squareup.wire.internal.Internal` and prints `session_id` through `Internal.sanitize(session_id)`. The other fields are interpolated directly. The same pattern appears in many generated messages, such as `Metadata`, `Ccsimple`, `License` and `HotspotDetailRequest`. Those calls are tied to the `Internal` holder object. If the runtime exposes `sanitize` as a package-level function, probably because the runtime went multiplatform, these classes need to call it directly. I'm importing `com.squareup.wire.internal.sanitize` and calling `sanitize(...)` as a plain call. I could keep a wrapper or alias that routes through `Internal`, but that would keep the old dependency alive for no benefit.

Nothing else in `toString` changes. Null fields are still skipped, and the prefix and separators stay as they are. The comment that still says Internal.sanitize is now slightly stale. I also need to find every other generated file that still imports `Internal` and update it. A test should check that a string field with special characters produces the same `toString` text as before, and that a message with nothing set still prints as an empty `Name{}`.